After the ad SDK is registered and initialised, it does not reliably report itself as ready once its underlying platform SDK has started, especially when the caller passes no callback. Ad loading code that checks readiness then treats the SDK as unavailable. The SDK should read as ready as soon as its configured platform has started.

`AdSdkManager` is a singleton. `registerAndInit` starts the platform SDKs listed in the ad config, and `isReady()` is what callers check afterwards. The readiness flag is probably set only along a path tied to the caller's callback, or before the platform's asynchronous start finishes. So with a null callback, or a platform whose start completes later on the main looper, the flag probably stays false. I'd rather set readiness where the platform's start completion is handled than at the point the caller's callback fires. That way it holds whether or not a callback is supplied. The completion may arrive on the main looper, so readiness has to follow that and not be assumed synchronously.

The test sets up `AdConfigManager` with a session, builds an `AdConfigModel` with one `PlatformBean` (id "5001", empty channel), and injects it into the manager. It then calls `registerAndInit(null)`, idles the main looper, and asserts `isReady()`. The manager is a singleton, so the test needs static helpers to inject config and reset readiness. Those helpers still need a check that they exist. The `finally` block must clear both so later tests start clean. The empty channel and null callback are the edge cases the test pins down.